The news screens are getting a paged news list with a consent prompt shown inside the news tab, plus a recommendation dialog. The module's resource constants class has no ids or layout references for these views, so code that binds them cannot resolve names such as the list row fields or the consent buttons. Every view and layout these screens use needs a constant.

Right now the `id` class in R stops at `newsId15`–`newsId17`, and `layout` ends with `newsLoaderLayout`, `newsRowLayout` and `newsSectionItemLayout`. The new binding classes look up `R.id.newsListDate`, `newsTypeLabel`, `newsTitle`, `newsContent`, `recommendationsLay`, `accept`, `confirm`, `newsFrame`, `newsList` and `news_consent_dialog_view`, and none of these exist yet. So I am adding them as `public static int` fields in `id`. I am also adding `newsListToNewsDetails`, `agreementMainLayout`, `negativeButton` and `newsDetailsFrame` for the navigation and dialog views. In `layout` I am adding `news_recommendation_dialog`, `news_consent_fragment` and `news_consent_content`.

Most of the new ids go into one contiguous block, 0x7f0aa600 through 0x7f0aa60e, and the layouts go into 0x7f0da600 through 0x7f0da602. That keeps them clear of the existing values. `titleText`, `positiveButton` and `content` are different: they get 0x7f0a00d0, 0x7f0a4c00 and 0x7f0a0319. Those are probably meant to line up with ids the shared dialog views already use. I still need to confirm this, and to check that none of the new values collides with an existing constant.

The bindings also reference `newsHeader`, `newsBackButton`, `newsProgress` and `R.layout.newsListItemLayout`. I need to check whether those names already resolve somewhere. A test, or simply a successful compile, should confirm that every binding's lookups resolve and that the ids are unique.